Several click and selection handlers still cast items they read from lists, such as Evento from fragment.conferences, even though those lists now appear to be typed. The casts and the imports that only served them are noise. They should go, and behaviour must stay exactly the same.

In ConferenceItemClickListener, onItemClick takes fragment.conferences.get(position) and casts it to Evento before passing it to ConferenciaFragment.newInstance. The Evento import exists only for that cast. If conferences is declared with a generic element type of Evento, the cast adds nothing. I still need to confirm that declaration in the fragment. If the field were a raw List, dropping the cast would stop the code from compiling, so I must check that first. The same kind of cleanup applies in the sibling handlers: the CitaExtendida casts in the agenda listener, the Date cast on dialog.dates, and the (List) cast on checksByCita. Each one depends on its field being properly parameterised.

Nothing changes at runtime. Generics erase to the same checkcast, so a test only needs to confirm that tapping a row still opens the detail for the item at that position. The comment already says the position indexes fragment.conferences, which must be the list the adapter shows. That rule is unchanged. Once the casts are gone, the now-unused imports can be removed.